The auto-answer path for picture questions passes a plain integer whose meaning changes from layer to layer: it appears as "amount", "autoAnswerPositive", "autoAnswerIntData" and "standard_AA". The switch that consumes it compares against bare 1 and 2 with comments. Names should make clear that the value is an auto-answer state. The gallery-return value should also be named as the question colour it really is.

Today the integer flows from PageQuestionView through PictureQuestionView and TurboGraphicView into TurboGraphicUtils.fillAutoAnswerQuestion. At each hop it gets a different parameter name, and some of those names mislead, since "amount" and "autoAnswerPositive" suggest a count or a boolean. In fillAutoAnswerQuestion, select-type questions switch on literal 1 for positive ("p") and 2 for negative ("n"), and anything else goes to the default branch. setCurrentQuestion and setCurrentDialogData call their argument "currentQuestion" or "position", yet TurboGraphicView's own doc says the key is the colour of the question to reopen.

I'll rename the parameter to autoAnswerState all the way down the chain. In the switch I'll use the AutoAnswerState.POSITIVE and AutoAnswerState.NEGATIVE constants from the ActionQuestion package instead of the literals. They must be compile-time constants holding 1 and 2 so the case labels compile and behaviour stays the same. The colour parameters become "color". Keeping an int rather than moving to an enum means no caller signatures change. Callers that pass raw literals should probably be checked and switched to the constants too. A test should confirm that POSITIVE fills select questions with "p", NEGATIVE with "n", and other values reach the default branch.